A team event card is built by hand inside the team events list flow. The team preview shown to non-members hands raw team events to the UI, so cards can end up built differently in different places. Team event cards should be built in one shared place and look the same wherever they appear.

Right now EventsStateFlow turns each AgendaItem.Event into a PresentableEvent inline. It formats the event type and start date with the translations, passes null for one field, uses EventStatus.NONE, and gets tag details from ChannelMapper.toTagDetails. The non-member MessagesState still carries List<TeamEvent>, so the view has to map those itself. ChannelMapper already holds the event-to-card mapping and the tag helper, so I'm adding a TeamEvent overload of toViewState there, next to the existing one, and having both callers use it. That seems better than copying the private extension, and it also lets UiState stop importing TeamEvent.

TeamDetailsViewModelImpl then maps events with viewStateContext. I need to check that viewStateContext is a DateFormatter. The view code that reads NonMemberMessages.events also has to switch to PresentableEvent. A test should check that a TeamEvent maps to the same fields as before, including the null field, EventStatus.NONE and eventFeatured.